When a hire request's detail screen fails to load its data, the call and share buttons still respond. Tapping call reaches a confirmation dialog that was never built, and tapping share builds a share URL from a detail that doesn't exist. Either tap can crash the screen. What's wanted is that, until the detail has loaded, tapping call shows no dial confirmation, tapping share opens nothing, and the screen stays open. A test should cover this failed-load case.

In Activity_QiuZuDetailed, a tap on the call button checks the "zl" login value and then calls mAlertView.show() with no check. The dial dialog is built only after the detail loads, so after a failed request mAlertView is probably still null and the tap throws. showShare() reads data.getHireId() straight away to build the share URL. With no loaded detail, data is null and that throws too. The existing comment says a failed share request does nothing, but that only covers the share request itself, not the detail load that comes before it.

The smallest fix is two guards. In the call branch, I'll show the dialog only if mAlertView is non-null, and I'll note there that the dialog isn't created until data loads. In showShare, I'll return early when data is null, before any URL is built or any request is sent. I could instead disable the buttons until loading finishes. But guarding at the point of use also covers any other path that reaches these handlers early, and it keeps the existing logged-out toast path as it is. A logged-out user who taps call still gets "请登录".

For the test in HireRequestsTest, I'll open the list while logged in and tap the first row. Before following to the detail, I'll point http.proxyPort at a port that was just closed, so the detail request fails, and restore the original port afterwards. Then I'll assert that the scroll view is GONE and that tapping call shows no "确定拨打电话吗" text. After tapping share and waiting, no new dialog should have appeared, and the activity should not be finishing.